ClientesQueryCallback still calls opaque fragment accessors. It uses E() and v() to decide whether to show the "no nearby customers" alert, and it assigns to a parseObject field on the wrapper it builds. Other callbacks now use readable names. This class should match them so the code is understandable and keeps compiling once those members are renamed.

Right now, when the query returns an empty-handed result (clientes non-null), the callback checks bucarClienteCercano.E() and v() != null before showing the sin_cliente_cercanos icon alert with v() as the context. It then posts RegistroModeRunnable with mode 9 whatever that check returns. The comment says E() and v(), which don't explain anything. They work as the standard fragment isAdded() and getActivity() checks. Elsewhere, for example in QueryResultCallback3, the same checks are being moved to isAdded() and getActivity(). I'll follow that here instead of adding a local helper, so every callback reads the same way.

The wrapper built in the loop (nuevo) stores the cliente ParseObject in a field I'm renaming from parseObject to object. That class's declaration probably changes alongside, and every reader of that field needs a look. The behaviour has to stay exactly the same: the alert still requires both conditions, and mode 9 is still posted unconditionally, so I'll update the comment to the new names. A test should check that with the fragment detached no alert appears but mode 9 is still posted, and that unusedList entries carry the cliente object.